The custom segment list breaks down in several ways when several items or imperfect data are involved. Opening several checked rows in the editor shows only the last image. Fast thumbnail clicks can show the wrong image. A request the server does not answer stops Save All and the dice export. One unreadable DICOM ends an upload or export run. The wrong OCR range can be applied to a file, and failed export rows repeat the previous row's values. Each item should be handled on its own, so one bad item does not spoil or stop the rest.

Several unrelated failures in this controller share one pattern: state leaks from one item to the next, or a single failure ends a whole batch. In the editor-open loop, each checked row calls loadOneSeg and assigns the result to listImgModel. loadOneSeg returns a fresh one-item list, so only the last checked row's image reaches the editor, while every row's diagnosis builds up in _listDiag. I will append each result with addAll so images line up with their diagnosis entries. That needs listImgModel to start as an empty, mutable list before the loop, which I still need to check.

For thumbnails, the worker thread writes imgModel directly, so whichever load finishes last wins. I will hold the result in a local variable. On the FX thread I will assign imgModel and draw only if the table's selected item is still this model. I prefer that to cancelling threads: a stale load finishes harmlessly and is dropped.

Three network paths die on null. In Save All, when load_one_seg_server gives null, save_dual_image_file returns null, and the failure log then calls obj.get on null, which throws on the worker thread. Logging sop_id_list.get(i) avoids touching the object. In the dice export, parse_dice_data throws on a null response and ends the thread before the CSV is closed. I will skip that chunk, so the CSV simply lacks it. In the export loop, loadAllData2 can return null for an unreadable file and addProperty then throws. I will continue past it, and the file gets no row. In the same loop, serial_number, sDisease, sMalignant and Cat are only overwritten on success, so a failed row copies the row before it. Resetting all four to "" at the top of each iteration fixes that. In the upload loop, a null jsoRequest does break, which abandons every remaining file. Using continue skips only that file. It is not counted, so the run should still end by reporting an error.

The DICOM read closes iis and the reader only on the success path, and an exception leaves them open. The DicomInputStream is never closed in the lines I can see. I will hoist the reader, iis and dcmInputStream out of the try and close them in a finally block. The success path already closes iis and the reader, so the finally block closes them a second time. Each stream close there sits in its own try and ignores an IOException, so a second close costs nothing. reader.close() needs no wrapper.

The ROI list drifts out of step. When readDicom returns null, the loop continues without adding to roiLst. But the later loop pairs file k with roiLst.get(k), so every file after an unreadable one gets its neighbour's ROI and range. Adding "" for an unreadable file keeps the indices aligned. "" should not be a key in map2, so that file falls to the no-range branch. Separately, loadAllData2_ExportOCR clamps rcOcrLen in place, but that Rc comes from a range shared by other files, so one small image shrinks the range for every later file. Clamping a new Rc built from its x, y, w and h leaves the shared one intact.

The tests should pin these down. Checking two of three rows should open the editor with two images. Save All and dice should carry on past a request the server fails for one SOP id. Calling the OCR with a range that runs past the image bottom should still read the label and leave the caller's h unchanged. The uploaded-PNG check should run over every test file, not just one.